The shared helpers on CommonUtils are named inconsistently. Opening a user's page goes through several near-duplicate names, setting a medal icon through three, and QuickAction item callbacks use a wordy name. Callers should use one consistent name per operation, so the API is easier to find and use.

In the chat adapter, the head-click handler in mIChatViewListener calls CommonUtils.openUserCenter with the context, the user name, "@" plus the name, and the avatar. The QuickAction listener overrides onActionItemClick, which checks network availability before doing anything. Other adapters and activities reach the same user-page behaviour through openUserInfo or showUserInfo. Medal setting is spread over setMedal, setUserMedal and showMedal. That spread is the real problem. The fix is a rename across the project, not a wrapper layer, because keeping aliases would leave the duplicates in place. openUserPage keeps its overloads (a name/id/avatar form and an entity form), and QuickAction's listener method becomes onItemClick.

Every implementer of the QuickAction listener has to change in step, or the @Override annotations stop compiling. That covers this adapter and the two listeners in ExternalInfoActivity, and probably others that still need a look. Behaviour must not change: only the names move. A compile of the whole project plus a quick check that tapping a chat avatar still opens the user page is enough to pin it down.